The exchange family of circles is not yet wired into the game. It needs the immunity exchange scroll, and it needs chronal and alchemical exchange circles that can be formed from emerald-based powder recipes. The alchemical exchange circle has to remember when it was formed: the time of day at casting, rounded down to 20 ticks, plus 100. A circle spell test should pin that behaviour so it cannot drift.

The circle spell test class already checks other circles through its cast helper, for example the murky lake blocks and the cup network distance. I am registering the exchange circles alongside it: block entity types in ModTileEntities, blocks in ModBlocks, and recipes in MahoujinRecipeRegistrar. Alchemical exchange uses two powdered emerald plus powdered gold, so the test can cast it with cast(240, powderedEmerald, powderedEmerald, powderedGold) and read the block entity back as AlchemicalExchangeMahoujinTileEntity. The behaviour to pin is the stored placement time from getPlacedTime. The rule is time of day at casting, floored to a multiple of 20, plus 100.

I pick a day time of three full days plus 6517. That pins three things at once. The day count must be dropped, so the value stays within one day. The remainder must round down, not up or to nearest. The 100 offset must be applied. The expected value is 6600. The level is shared across tests, so I save getDayTime first and restore it in a finally block. That way a failed assertion cannot leave a changed clock for the tests that run after this one.